The T-type option list screen still calls the old names of the quote-formatting and column-icon helpers, which are being renamed across the project. Update it to use the new names so it keeps building and shows the same call and put rows and middle column.

Right now, when the stock list refreshes, this fragment logs the list size and fills midCells with QuoteFormatUtils.buildMidCells(context, stockList). It then walks stockList and builds one row per stock with ColumnIconFactory.buildRowCells(context, stock, months). A stock with optionType 0 goes into callRows and one with optionType 1 goes into putRows. Any other type is skipped, and the call rows are handed to leftAdapter. The helper classes are getting new method names in the same sweep that turns getField into extractField and ResponsePacket into RecordTable elsewhere. The middle-column builder becomes buildTickItems and the row builder becomes buildYellowIcons, so this caller has to follow.

I could keep the old names as delegating wrappers, but that leaves two names for the same thing, so I'll just update the calls. The arguments and the optionType branching stay as they are, and no row logic moves.

Other fragments probably call these helpers too, so I still need to search for and update them. A test should check that a mixed list still produces the same mid cells, call rows and put rows as before, and that stocks with any other optionType are left out.